Holograms above auto-crafters are keyed only by block coordinates. Two crafters at the same X/Y/Z in different worlds therefore share one hologram, so updating or removing one clobbers the other. Each crafter needs its own hologram, distinct per world.

In HologramManager, update and remove each build the DecentHolograms name as "acb_" followed by the block X, Y and Z. The comment in update admits that equal coordinates in different worlds share one name. That means a crafter in the nether at 12,64,10 and one in the overworld at 12,64,10 fight over the same hologram. Whichever updates last wins, and removing either one deletes the other's display. The fix is to put the world name into the key right after the prefix, in both places, so update and remove still agree on the name. Adding the world only in update would leave remove pointing at names that no longer exist.

Holograms already saved under the old coordinate-only names probably need a look, since remove will no longer match them. The name is rebuilt separately in two methods, so both must change together. A test that looks a hologram up directly, like the CraftingTest hologram helper, has to use the new form "acb_world_x_y_z" for the default test world. A test could also place two machines at equal coordinates in two worlds and check that each keeps its own lines.